The activity data observer does not work with the standard lifecycle library. It implements a lifecycle interface with an unclear name and a one-letter callback. It calls helpers such as `h0.c_2` and `CollectionUtils`, and reaches into the home adapter through opaque fields (`c.f` and `c.b`). Because of this it cannot be registered as an ordinary LiveData observer against the real AndroidX and Kotlin libraries. It is also very hard to read or maintain. It should become a normal `Observer` whose behaviour stays the same. When the main screen's content list changes, the new items must still be appended to what the home adapter already shows.

Today `ActivityDataObserver` implements `androidx.lifecycle.s_2` and receives updates through `a(Object)`, switching on `type`. In case 0 it takes the owning `MainActivity` and treats the incoming object as a list. It checks that `homeAdapter` is set, using `h0.c_2.r` to fail when it is not. It then reads the adapter's current list through `adapter.c.f`, copies it with `CollectionUtils.toMutableList`, appends the new list, and hands the merged result back with `c.b(merged, null)`. The adapter field is typed as a generic `androidx.recyclerview.widget.w_2`. The null checks go through `h0.c_2.f`/`e`, and it reads a `MainActivity.CLINIT` value that is never used.

I want this class to implement `androidx.lifecycle.Observer<Object>` and override `onChanged`, so `observe(...)` accepts it directly. Each helper maps onto the standard call with the same meaning:
- `checkNotNullParameter` and `checkNotNullExpressionValue` replace the `f`/`e` checks.
- `throwUninitializedPropertyAccessException` replaces `r`, still followed by `throw null`.
- `CollectionsKt.toMutableList` replaces the old copy helper. I cast its argument to `Collection`.
- `getCurrentList()` and `submitList(merged, null)` replace the raw field access.

I type the adapter as `home.content.HomeContentAdapter`. That matches the activity's field, and the list-adapter methods need no casts. The cast of `merged` to `ArrayList` stays; it still needs a look that `toMutableList` on a collection returns an `ArrayList`. The unused static read is renamed to `MainActivity.STATE_NONE`, so `MainActivity` has to expose that name.

The same conversion has to happen in `ContentObserver` and `MainListObserver`. It also applies to the remaining `type` cases in this class. `MainActivity` itself must declare `homeAdapter` with the new type. Once nothing imports `CollectionUtils`, its import goes.

A test should pin down that delivering a list appends it after the adapter's existing items, in order, and submits it with a null commit callback. It should also check that an uninitialized `homeAdapter` raises `UninitializedPropertyAccessException` naming "homeAdapter".